The shared label/value row composable is named `Row2`, which says nothing about what it is for. Call sites read poorly, and the name is easy to confuse with Compose's own `Row`. Give it a name that describes its role. Every screen should keep rendering exactly as it does today.

`Row2` is a single composable. It puts the label on the left in `colors.ink`, `sans(17)`, weighted to take the spare width and wrap, and leaves the value at its natural width on the right. It is used across many screens: the e-Transfer confirmation rows, gift detail, the attendance summary, event details, the dashboard stats, the gift receipt and the event money screen. The trailing "2" reads like a leftover or a version marker and hints at nothing. `InfoRow` states what the row is. I prefer a plain rename of the function and every caller over a new wrapper or an alias. An alias would leave two names for the same thing, and the old one would linger.

The bodies stay untouched. In the e-Transfer rows, the null-reference guard on Message, the "Anonymous" fallback and the `runCatching` blank for an unparseable `sentAt` all keep their behaviour. Some of the nearby screens are also getting colour token updates in the same pass, such as `inkSoft` to `muted`. Every caller has to change at once or the build breaks, so I'll search the whole project for remaining `Row2` references. Existing UI tests or screenshots should show identical rendering. No new test is needed beyond compiling.